The diagnosis result picture view holders, in both the card and row styles, no longer fit the shared pieces they are built on: the base view holder's bind signature, the client-show tracking helper, the uikit image loader and the card model's image accessor. The sibling request-content and wait view holders have the same problem. The diagnosis list should build and behave exactly as it does now. Covers should still load, slots without an image should still hold their space, exposure tracking should still fire on every bind, and image clicks should still report the image at the tapped slot.

Today the picture card's bind path loads each cover through ImageLoaderHelper.loadImage. It reports exposure with clientShowHelper.show(itemView, item?.getItemInfo()). It takes payloads as a MutableList<Any>? and declares findCachedView as an override. The two click handlers pass it.getImage(index) to listener.onImageClick. The sibling holders reach the same tracking helper by other names, bindItemShow and bindClientShow, and the row request holder reads this.diagnosisType directly. The base class, the tracking helper, the image loader and the card model have probably moved to a new API, so these calls point at members that no longer match.

I would rather align each holder with the new surface than add shims that keep the old names alive. Images go through FrescoImageLoader.displayImage. Every holder reports exposure through getClientShowHelper().bindItem(itemView, itemInfo), which folds the three older call styles into one. payloads becomes List<Any>? to match the base bindData. findCachedView drops its override modifier, because the base probably no longer declares it; I still need to check that. Clicks pass getImageInfo(index), the same accessor the bind loop already uses to fill each cover, so a tap reports exactly what that slot shows.

Some behaviour has to stay as it is. The PatchProxy early return still skips all binding. Exposure is still reported on every bind, including the "just_data" path, and still with a null info when the item is missing. A slot with no image still goes INVISIBLE and keeps its space. The click handlers keep their guard and the card?.let wrapper. For a slot with no image, getImageInfo(index) may return null, and I still need to check that onImageClick accepts a nullable argument. The row-style request holder also swaps this.diagnosisType for getDiagnosisType() in its init block, so the check for types 4 and 5 keeps working.

Tests should cover four things. Clicking cover N reports the same image info that was displayed at N. Exposure binding runs on both the full bind and the payload-only bind, including when the item is null. Missing slots come out INVISIBLE in the card style. The row request holder still disables the item view for types 4 and 5.